The logout screen's test waits out the two-second click throttle by idling the main looper for three seconds. Now that the screen throttles clicks with RxBinding's throttleFirst, the window runs on RxJava's computation clock, so this wait no longer works. The test needs a controllable clock to get past the throttle so its final click reliably reaches SplashActivity.

UserLogoutActivity now wires btnLogout and the code button through RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS). throttleFirst with no scheduler argument times its window on the computation scheduler. endServiceFinishesAndLeadsToSplash currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before clicking R.id.bw. That moves only Robolectric's looper clock, not the Rx clock, so whether the click gets past the throttle depends on wall time. Sleeping for real would be slow and flaky.

I'll do what PermissionTest does. Before the activity is built, I point RxJavaPlugins.setComputationSchedulerHandler at a TestScheduler, so the throttle picks up my clock when throttleFirst is called. Then I replace the looper idle with clock.advanceTimeBy(3, TimeUnit.SECONDS). The handler is global, so it has to be reset to null after the test, and I still need to check whether AccountTest already has an @After that does this. The test should show that, after the advance, clicking bw starts SplashActivity.